Tests that wait for the app's background work give up after ten seconds. On a cold first run or a slow machine, that work can take longer, so the tests fail even though nothing is broken. The waits should allow enough time for those slow runs so the tests stop failing spuriously.

Today waitUntil in AppTestBase idles the main looper in a loop until its Callable returns true, and stops once a hard-coded 10000 ms deadline passes. PassengerTest's waitForRows has its own loop with the same literal 10000. It sleeps 20 ms between checks until the ListView adapter reaches the expected count. A cold first run on a slow machine can overrun ten seconds, so these waits time out and the tests fail spuriously. Because the limit is copied into two places, raising one would leave the other failing.

I'll add one public static constant, WAIT_LIMIT_MILLIS, in AppTestBase and set it to 60000. Both loops will read it, and the waitUntil doc comment will point to it. PassengerTest extends AppTestBase, so it can use the name directly. The deadline only bounds the loops, so runs that pass already will still return as soon as their condition holds and won't get slower. Only a test that fails outright will now take up to a minute before it fails. Other hand-written timeouts in the tests probably deserve a look too.